Calls to MessageToast across the app pass the toast duration as bare 0 or 1. A reader has to know that 1 means long and 0 means short, and it is easy to mix them up when adding a new toast. In MyWelfareFragment and the other screens, every toast should state its duration by name. The durations users see today should not change: error toasts stay long and the "loaded all" notice stays short.

In MyWelfareFragment the request failure path shows toasts for three cases. The first is connection failures, meaning UnknownHostException or "timed out". The second is a parsed ErrorData message, and the third is the JSON-error fallback. All three pass the literal 1. The "load all" toast on refresh passes 0. These values probably match the platform constants, where Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap each literal for the matching constant with no change in behaviour. I could add a small enum or wrapper methods on MessageToast instead. That would touch the constructor and every caller, though, and the framework constants already say exactly what is meant, so I'll import android.widget.Toast and use them. I'll keep each value as it is, even where it looks inconsistent. MyCouponActivity's connection-failure toast passes 0, so it becomes LENGTH_SHORT rather than being quietly changed to long.

The same swap applies in ReturnRecordActivity, AddressActivity, SignupCallback, MyCouponActivity and probably other screens. Each needs the import. I still need to check that MessageToast passes the int through to Toast rather than reading it some other way. If it does, a test only has to pin down that each call site ends up with the same duration it had before, long for errors other than MyCouponActivity's connection failure and short for "load all" and delete notices. The early return after setLoadState(2) stays untouched.